The Moshi JSON adapters import JsonReader under the unclear alias w_2, so every fromJson signature reads as fromJson(reader: w_2). That makes the adapters hard to read and review. They should refer to JsonReader by its real name, consistently across all adapter files.

In MilestonesResponse_StatsJsonAdapter, JsonReader is imported as w_2, and fromJson(reader: w_2) overrides JsonAdapter's fromJson with that alias. The same alias turns up in the Badge, BadgeCategory, DailySummary, Leaderboard, SpeedModes, RequestToken, StolenPing, PersonalRecord, PlacesResponse, RequestActivation, RequestBike and SpeedModesDisplay adapters, and probably in more. The alias adds nothing but confusion, since nothing else in these files clashes with the name JsonReader. The JsonReader.Options import already spells the real name.

I am narrowing the scope to JsonReader only. The other aliases, JsonWriter as E_2, JsonAdapter as r_2 and Util as f_2, stay as they are for now. I replace the import with a plain one and update each fromJson parameter type. Because it is only an alias rename, behaviour is unchanged. The edge case is any remaining w_2 reference in these files, which would fail to compile. I still need to check each file's body for other uses. Compilation plus the existing round-trip parsing tests is enough to confirm the change.